When the shop JSON fails to parse, the caller first gets an onFailed callback for the parse error ("解析异常"). The same flow then goes on to call onSuccess with an empty map. The view receives two contradictory results for one request. A parse failure should end with the failure callback only.

Right now the JsonSyntaxException handler prints the stack trace and calls viewCallBack.onFailed with code -100. It then falls through. shopJsonInfo stays null, so the group-processing block under the null check is skipped. Control then reaches the later try block that calls viewCallBack.onSuccess with stringListHashMap, which is still empty. The comment above that block even describes this: onSuccess runs when the file was empty or unparsable.

The smallest fix is to return straight after onFailed in the catch. That stops the rest of the method for this request. I could instead guard the onSuccess call with a flag. A return is clearer, though, and keeps the failure path self-contained. The empty-file case still reaches onSuccess with an empty map. So I only remove "unparsable" from that comment so it matches the new behaviour.

A test should feed malformed JSON and check that onFailed fires exactly once and onSuccess never fires. It should also feed an empty file and check that onSuccess still receives an empty map. I should check whether anything after the catch, such as closing a reader, gets skipped by the early return.